The header comment on the invite form screen talks about where its text came from: a first commit, a pending folder, the file it was cut from. That history is useless to readers and goes stale. The comment should only say which names match which.

The block comment above the first composable in this file opens with where the text came from. It names a first commit, a file in that commit, and a pending folder that still holds the rest of that file. It then uses wording such as "the built ones" and "stand in no file". Only the name mapping helps a reader: InviteUserViewModel is QuitCommunityViewModel (users = members, state = uiState), InviteUser is CommunityUserToInvite (id = userId), and the top bar, SearchBar and DualButtons are SolroroTopAppBar, a text field and two buttons.

I will cut the history and keep each mapping, with "stand in no file:" turned to "are", so no one loses the name lookup. This is a comment-only edit, so the composables and imports do not change. The same cleanup belongs in the header comments of the inquiry detail, handleArtistEffects and the root graph content. No test applies. A search for leftover mentions of "pending" or "first commit" should confirm the sweep is complete.